The test host that drives dialogs prints each new dialog's visible labels and accepts "press:<label>" calls, but the two do not agree on what a label is. Pressing finds a view by matching either its text or its content description, while the printout shows a text view's text and a description only when there is no text. A view can therefore be pressed by a name that never appears in the printout, and an empty "press:" can hit an undescribed view. Pressing should accept exactly the labels the printout shows, picking the first in the same order.

Right now `play` handles "press:" with `find`, a recursive search that skips invisible views and returns the first view whose TextView text equals the wanted string, or whose content description equals it. A null description is treated as the empty string. Separately, the dialog logging in the idle step walks the decor view with `texts`. That method emits a TextView's text when it is non-empty, otherwise the content description in brackets. So the two walks disagree. A TextView that has both text and a description is logged under its text but can also be pressed by its description. A view with no description matches "press:" with an empty name, which would probably be the decor view itself. Anyone writing a script from the logged transcript cannot rely on what they read.

I want one rule for what a view's label is, used by both paths. I'll add a `label` helper: a TextView's text if non-empty, otherwise the content description as a string, otherwise null. A `labelled` walk collects the visible views with a non-null label in tree order, keeping the existing visibility cut-off and depth-first child order. I could have patched `find` to mirror `texts`' precedence, but then the rule still lives in two places and they can drift again. Collecting views rather than strings lets the printer and the presser share one list. The printer formats each entry, brackets marking non-TextViews. The presser takes the first view whose label equals the requested name. I have `play` leave the `pressed == null` "nothing to press" message and `performClick` in place, so scripts see the same output on a miss.

Edge cases: duplicate labels resolve to the first in tree order, as `find` did. An empty press name can no longer match, since views without a label are not collected. A TextView with empty text but a description now prints its description without brackets. That is a small transcript change I should check against existing expected outputs. Collecting the whole tree is fine for dialogs of this size. `find` was package-visible, so I should check nothing else calls it before removing it.

A test should pin down that a TextView with both text and a description is pressable only by its text. "press:" with an empty name should report nothing to press. Invisible views should stay neither printed nor pressable. Every label in the logged dialog line should press the view it names.